The admin division search fragment, like the other fragments and base classes around it, does its null checks and uninitialized-property failures through a project-local helper class. Across the code base the same checks go by different names (for example throwUninitialized versus throwUninitializedPropertyAccessException, checkParameterNotNull versus checkNotNullParameter). Failures should come from the standard Kotlin runtime checks instead, with the same message text at each site, so the exceptions match what the rest of the Kotlin code produces. The fragment's behaviour should stay the same otherwise.

In this fragment the checks live in a few places. The search hint string is checked as a non-null expression. A missing adminDivisionSearchAdapter ends in an uninitialized-property throw. The view parameter of S is checked, and so is the division parameter before the picked-division compare-and-set loop runs. All of them go through KotlinHelpers. The method names here already match the Kotlin runtime's Intrinsics names, so each call can switch to Intrinsics with the same arguments and message strings. The base classes use different names such as checkParameterNotNull and checkExpressionNotNull, and that spread is a good reason not to keep the wrapper around.

I could fix up KotlinHelpers so its names line up and leave every caller alone. That would keep a second copy of logic the runtime already ships, and the two could drift apart in exception type or wording. Calling Intrinsics directly means a null parameter or an unset lateinit fails the same way here as anywhere else in Kotlin code. So I add the kotlin.jvm.internal.Intrinsics import to this file. I still need to check whether anything else in the file uses KotlinHelpers before I drop any reference to it.

The trailing `throw null` after throwUninitializedPropertyAccessException stays. Java doesn't know the call never returns, but this method is void, so it would compile without that line. The message strings stay exactly as they are, including the long multi-line hint expression text and the "adminDivision" parameter name. The helper class keeps no state, so the order of checks doesn't change. In the division handler the null check still runs before the state flow is touched. The same swap goes into BaseFragment, BaseDialogFragment, BaseBottomSheet and AdminDivisionMainFragment. Those files probably have other sites elsewhere in the project that need the same pass, and the old helper may become unused once they are done.

A test should pin down three things. Passing null as the view to S throws the runtime's null-parameter exception, and its message names "view". Passing null as the division fails before the picked-division state changes. Reaching the list setup without an adapter raises UninitializedPropertyAccessException naming adminDivisionSearchAdapter. The normal path, with a non-null hint and an adapter set, should still set the hint and the empty icon as before.